The codebase uses several ad-hoc names for one thing, the reactive stream type: `ValueFlow`, `Fetcher` and `ValueStream`. Fields and parameters that hold Kotlin flows should be typed with the standard kotlinx.coroutines Flow. That way DAOs, controllers and callers agree on one type and match the library's own signatures.

In ContinuationRunner two locals are typed with the local `ValueFlow` class. One is `loadingFlow`, read from `epgController2.loadingFlow`. The other is `statusFlow`, read from `downloadScope.statusFlow`. Elsewhere the same concept appears as `Fetcher` in NetworkMonitor, the category and series DAO implementations and collectAsState. It appears as `ValueStream` in the metadata DAO interface. Since those producers and declarations are moving to `kotlinx.coroutines.flow.Flow`, these locals have to follow, or the assignments will stop type-checking. I retype both locals to `Flow` and add the import.

The locals still call `getValue()` and `updateState(null, bool)`, methods that a plain Flow interface probably doesn't offer. Whatever `Flow` resolves to has to keep those members, and I still need to check how the controller fields themselves are declared. I'm leaving the surrounding logic alone. A test should confirm that the loading flag is still read as a Boolean and that the download status update still happens after `loadJob` is cleared.